When an existing rule usage is saved again with an empty list of params or consts, the old dsn_rules_param and dsn_rules_const rows for that rule are kept. An update should replace them fully. If nothing is sent, nothing should remain, so that users can clear a rule's params and consts.

In RuleUsedServiceImpl's update branch, the code is meant to delete first and then insert again. But the delete of DsnRulesParam and DsnRulesConst rows by RULE_ID sits inside the CollectionUtils.isNotEmpty checks. A save whose params or consts are null or empty therefore skips the delete, and the stale rows survive. I'll move each delete in front of its isNotEmpty check so it always runs for ruleExist.getRuleId(). The save stays conditional, because dao.save has nothing to save when the list is empty. I am not adding an else-branch delete, since one unconditional delete is simpler and covers both cases the same way.

In RuleConfJobsTest, after the existing save-and-query steps, I'll call saveRuleUsed.do again for the same rule_id with only relate_tab, relate_field, relate_fk and rule_info. The test then asserts that zero dsn_rules_param and dsn_rules_const rows remain for that rule, before the existing delete step runs.